On the shark-bite ranking screens, a rank value of 0 (or a negative one) shows with the wrong plural form. For example, "0" is paired with the wording meant for one. The header podium and the ranking list should both choose the plural form from the value they actually display.

In the header holder, `rankingValue.text` is built with `getQuantityString`. For `rankTypePosition == 1` it uses `shark_bite_rank_teeth_num_type_value`, and otherwise `shark_bite_rank_time_hint`. The quantity passed is `Math.max(1, ranking.rankValue)`, while the format argument is the raw `rankValue`. So a zero or negative value selects the "one" form but prints the real number, and the text reads wrongly. The comment even describes this: 0 selects the form for 1 but prints 0. The clamp isn't needed to get some plural form, because `getQuantityString` accepts any int and the locale rules decide the category. I'll pass `ranking.rankValue` as both quantity and argument, and replace the comment to match.

`RankingHolder` has the same clamp on both branches, so it must change in the same way or the list and header will disagree. Whether the plurals resources define a "zero" or "other" form that reads well still needs a look. A test should check that values 0, 1 and 2 pick the locale's correct category in both holders.